A sign-in link that launches or reopens the app can be handed to the page before the page has finished loading. The page then has no handler yet, so the link is lost. Each link should be held until the page is ready and then delivered exactly once.

Right now deliver() only checks that pendingLink is set and that web exists. It is called from onNewIntent, onPageFinished and onResume. So an onResume, or a new intent, that comes before the first page finishes evaluates the onOAuthReturn call against a page that cannot take it. pendingLink is cleared before the call is evaluated, so the link is gone. The fix is a flag that onPageFinished sets, and a deliver() that refuses to run until that flag is set. I'm not dropping the onResume retry, because it still helps after the page is ready. I'm also not checking the WebView's progress or URL, since the page-finished callback is the signal the page actually gives.

The tests in PageTest have to match this. deliversSignInLinksOnce calls onPageFinished before sending the intent, so delivery is still checked once. The launch-link test, now called pauseFlushesAndTheLaunchLinkWaitsForThePage, asserts that resume alone evaluates nothing, and that onOAuthReturn goes out only after onPageFinished.